Finishing a login can crash the app when no HomeActivity instance exists yet, for example when the login screen is reached through the older start path without Home having been created. When that happens, leaving the login screen should still work: skip the checks on Home's current tab and fall through to the remaining destination logic instead of crashing.

Right now `exit()` clears the start-home flag through `UserPersist.setStartHome(false)`. It then calls `HomeActivity.sInstance.getCurrentTabName()` straight away, in both the "我的" branch and the "订单" branch. The doc comment says outright that `sInstance` must be set. If the login screen opens before any HomeActivity has been created, which probably happens on the older start path, `sInstance` is null and the first condition throws a NullPointerException. The user gets stuck on the login screen or the app crashes.

The smallest fix is to put `HomeActivity.sInstance != null` in front of both tab-name conditions. When Home doesn't exist, those two branches are skipped and control goes on to the later branches: the caller checks for InterestActivity and UserMainActivity, the no-caller case, and the fallback that closes the caller and this screen. I could instead return early or always start HomeActivity when `sInstance` is null. That would bypass those later branches, though, and they already choose a sensible destination.

I also need to rewrite the doc comment, since its "must be set" precondition stops being true. The later branches still need a look to confirm they don't use `sInstance` as well. A test should call `exit()` with `sInstance` null and check two things: there is no crash, and the caller-based or fallback routing still runs. The tab-based routing should stay the same when Home is present.